The viewer applications have no common way to reach the data-management system they run in. Each would have to create its own instance. They need one shared system, chosen from the CoreViewer configuration with TAP's own setting as the fallback, so that the new MediaViewer program can initialise it and use it.

CvUtils holds static helpers over the configuration, such as getNeededTags, which today just returns null. Nothing in it gives access to a DMSystem. The new MediaViewer calls dms.init(APP_ID, CvPropertiesManager.getProperties(), args) on a system taken from CvUtils, so I want a static getDMSystem. It creates the system lazily on the first call and keeps it in a static field, so every later caller gets the same instance. It is synchronized so that two callers cannot each create one. The class name comes from the "DMSystem" property, and DMSystem.getDMSystem does the actual loading. My understanding is that it falls back to tap.dm.system when the name is null, but I still need to check that against the TAP code.

One edge case is when neither setting names a class that can be created. The result is then null, and it stays unset, so the next call tries again. MediaViewer calls init without a null check, and that probably deserves a guard. A test should check that two calls return the same instance, and that a configured class name wins over the fallback.